Several identifiers in the dialog and GUI classes are misspelled, for example the parameter `estruturaDelClienteOproveedor` in GRol, `rutaDeVisivilidad`, `unaFolja` and `camboDeTipoDeDato`. The names should read as correct Spanish so the code is easier to read, search and maintain. Behaviour must stay the same.

In GRol, `llenarGrupoDeLosRolesDelClasificador` takes a String parameter spelled `estruturaDelClienteOproveedor`. Its only use is being passed to `getEtiqueta` for the framed form's title. The fix is to rename it to `estructuraDelClienteOProveedor` and update that one use. It is a parameter, so the method signature as callers see it does not change, and the label key passed to `getEtiqueta` is whatever string the caller supplies, so the title is unaffected. I am not touching `tablaDeCaracterictica` or `cargarOpcionesDeComnado` here. Those are fields or methods that other code probably references, so renaming them needs its own search across the project.

The same cleanup goes into the sibling dialogs as local and parameter renames. One item needs care: renaming the method `reubicarEnlaceDeUnaOpeacionRecargada` in DialogoDeEntidad. It is protected, so subclasses that override or call it still need checking. Likewise, `crearGrupoDeValor1` becoming `crearGrupoDeValor` may collide with an existing overload or with callers, and that still needs a look. No new test is needed. The code must compile, and the dialogs should still build the same labels and controls.